When the login screen gets a server reply it cannot parse, it switches to the full-page loading error state, as if the page had failed to load. The user should stay on the form with a short login-failed message instead. Likewise, an unreadable reply to the authorization check should still send the user on to authorization rather than being silently dropped.

In LoginFragment, two of the JSON-parsing response handlers call loadingHelp.onError() in their JSONException catch. One is the handler that toasts user.errmsg on failure. The other is the one that goes on to IntentHelper.startActivityForResultWithAnim. loadingHelp drives the page-level loading/error view, which is meant for the initial data load. A malformed answer to a login request should not blank the form. I'll show ToastHelper with R.string.login_error instead, which matches how the user.errmsg failure path already reports problems. I need to confirm that string resource exists, and probably add it.

A third handler only calls e.printStackTrace(), so a bad reply leaves the user stuck. In that case I'll start AuthorizationActivity with IntentHelper.startActivityWithAnim, since that is the safer next step when the answer can't be read. A test should feed malformed JSON to each handler. It should check that the form stays visible, that the toast shows the login-error text, and that the authorization activity starts in the third case.